The news monitor no longer lines up with the workspace and app-info classes it depends on. Those classes have had their accessors and request helpers renamed, for example how a workspace list is fetched by index, how a layout's renderer exposes its provider items, how workspace settings are reached, and how news, symbol and alert-set requests are built. The monitor still uses the old names, so it does not build, and news monitoring (provider lookup, keyword searches, global news) is unusable. It should work against the current APIs and keep its existing monitoring behaviour unchanged.

The monitor has several jobs, and each one reaches into other classes. It walks every entry of the `WorkspaceList` to match providers by country code. It asks `AppInfo2` for a per-keyword `NewsResponse` and reads its value as a symbol string. It builds a `StringArrayHolder` of symbols for `loader.findAny`. It reads the per-request maximum from the workspace's news settings. The monitor's own logic is fine. The trouble is that every one of these calls goes through a method name that the collaborating classes no longer expose. The same renaming runs through the other callers in this change set, such as the alert detail fragments and the story activity, so the monitor is one more caller left on the old API.

The fix is a mechanical realignment of names, and the call sites map directly. `getEntry(i)` on the workspace becomes `getListAt(i)`. The renderer's `getItems()` becomes `getChildren()`. `getSettings()` becomes `getConfig()`, which still leads to `getNewsSettings().getMaxPerRequest()`. On `AppInfo2`, `fetchNews` becomes `createSessionInfo`, `createRequest` becomes `createTimedName`, `buildSymbolSet` becomes `createAlertSet`, and `fetchSymbol` becomes `createSearchRequest`. Argument lists and return types stay exactly as they are: `NewsResponse` and `StringArrayHolder` come back as before, and the code keeps reading `getValue()` and `getValues()`.

One alternative is to add the old names back as deprecated delegates on `AppInfo2` and `WorkspaceList` and leave the monitor alone. I don't want that. The other callers are already moving to the new names, and two names for the same operation would invite drift. Another option is to wrap the app-info calls in a small helper inside the monitor. That would hide the churn, but it adds indirection for what is only a rename, so I'll edit the call sites directly.

I need to watch for places where two different old methods might be confused. `fetchNews` and `fetchSymbol` both take a keyword and a timed argument and both return a `NewsResponse`. They map to different new names, `createSessionInfo` and `createSearchRequest`. The timed branch of the symbol-set builder must keep using the search variant, because it drops blank values one keyword at a time. The per-keyword loops in the other paths must use the session variant. Swapping them would still compile and would quietly change which requests go out.

The `createTimedName` calls have two shapes. One passes `null` for most fields and `Boolean.FALSE` as the flag; the other passes empty strings and `null` as the flag. Those argument lists must stay exactly as they are, because the distinction between null and empty probably matters to the request that gets built. The null checks on `layout.getRenderer()` and `provider.getUrl()`, and the skip when `symbols == null`, also stay unchanged.

A compile against the updated classes is the first check. Beyond that, a test should confirm three things with a stubbed `AppInfo2`. Each keyword in `monitor.keywords` still triggers one session-info call, and null values are skipped. With `timed == null`, the alert-set path feeds `findAny` and sets the request id. With `timed` set, only non-blank search results are collected. A workspace test should confirm that providers are still found through `getListAt` and `getChildren` when a renderer is present, and that layouts without a renderer are skipped.